The interstitial manager and the ad initializers each expose the same thing under several names: alias getters for the caches, wrapper methods like isLoaded, setListener and show, a static readIntPref that takes the object as its first argument, and initializer methods repeated under unrelated names. Callers pick whichever name they happen to know, so one piece of state or behaviour has many spellings and the code is hard to follow. Each member should have one name that says what it is, with every caller using it, and ad display and cache clearing should behave exactly as they do now.

Right now InterstitialManager carries a block of aliases for ActivityWC. isLoaded forwards to isAdAvailable, setListener forwards to setCloseCallback, and show forwards to showAd after a null check on the context. Getters such as adUnits, listeners, showTimes, ratioKeys, gapKeys, noShowKeys, ads and loadingStates just return lastShownKeys, closeCallbacks, lastShowTimes, waitTimes, firstShown, shownFlags, interstitialAds and adStates. There is also a @JvmStatic readIntPref that takes the manager and calls the instance method, which InterstitialLoader uses. In showAd the adapter checks go through SecurityX.containsItem, which is unclear, although at these call sites it probably only tests list membership.

I'll delete the aliases rather than mark them deprecated. They add nothing, and a second name is the confusion I want gone. Callers move to the real names: ActivityWC calls isAdAvailable, setCloseCallback and showAd and clears the real maps in onPause, and InterstitialLoader calls INSTANCE.readIntPref. The one behaviour difference is the nullable context that show accepted. At the back-press site listContext has already been null-checked, so passing it straight to showAd is fine, and the Boolean that show returned was ignored there anyway. I'll replace containsItem with contains on shortWaitAdapters, interstitialAdapters, adapterClassNames and skipAdapters, but first I need to confirm that containsItem has no other semantics such as case folding or null handling.

The same cleanup applies to other classes. AdsInitializer keeps only initialize. AdsInitializer2 becomes MoPubInitializer and loses setConsentCallback. AudienceInitHelper's requestBanner becomes initialize. The initializers' flags become initializing, because they are set while a start is under way. AdMuteListener's callback becomes onMuteChanged, and RewardedAdCache's maps are referenced as rewardedAds and loaders. Any remaining callers of the old names, especially in the consent and rewarded flows, need to be found and updated, and the compiler should catch them.

Tests should pin the showAd decisions. waitTimes is 300 when cls is null or in shortWaitAdapters and 0 otherwise. The extended path goes to the exit branch when the adapter is unlisted, is in adapterClassNames, or has already been shown. The normal path shows at most once per tag unless cls is null. They should also confirm that onPause on finish still empties all nine interstitial maps.